In landscape, the main game view on both phone and tablet is sized by taking 55 raw pixels off the screen height. The account bar above it is 55 dp tall, so on any screen whose density is not 1 the game view overlaps the bar or leaves a gap. It should fill exactly the space below the bar at every density.

In landscape, LayoutMainGame sets params.height and mainGameView.Height to instance.ScreenHeight - 55 and aligns the view to the parent bottom. ScreenHeight is in pixels, but the account bar's landscape height is 55 dp converted to pixels. The existing comment already says the two only agree at density 1. At higher densities the bar is taller than 55 px, so the game view runs up under it. The fix is to convert the 55 dp through BoomPlayNGoActivity.DPtoPixels before subtracting, so it matches how the bar itself is sized. The portrait branch is left alone, as it is now.

The tablet view has the same two subtractions and the same comment, so it needs the same fix. Both Height and the layout params must use the same converted value, or the two would disagree.

The landscape test should run at a density other than 1, such as hdpi. It should check that the main game's layout height equals ScreenHeight - DPtoPixels(55), not the old raw 55.